The ads loader provider for the VOD player fragment is written against unclear short type and method names (such as `C5.d_2.b_2`, `m0_2.a_2`, `f5.c_2`, `Intrinsics.f`/`k`). It should be expressed through the real ExoPlayer ads and Kotlin runtime APIs, so the class reads plainly and stays consistent with the rest of the player code. Its behaviour must not change.

Today the provider implements an interface called `C5.d_2.b_2`. Its single method `a` takes a `m0_2.a_2` configuration, checks that argument for null, and reads the fragment's `adsLoader` field as an `f5.c_2`. If that field is null it calls `Intrinsics.k("adsLoader")` and then throws; otherwise it returns the loader. From how it is used, the interface is probably ExoPlayer's `AdsLoader.Provider`, the configuration is probably `MediaItem.AdsConfiguration`, and the field is probably an `ImaAdsLoader`. I am moving the class onto those real types and renaming `a` to `getAdsLoader`. I am not adding a wrapper or alias layer, because the other player classes are moving to the library names directly, and a shim would keep the unclear names alive. The Intrinsics calls become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

The live-stream provider already has the identical treatment. `FenvoTraFragment.adsLoader` also has to be declared as `ImaAdsLoader`, which I still need to check. The unused `delegatedProperties` read stays as it is. A test should pin down two things: the provider returns the fragment's loader once it is assigned, and it throws `UninitializedPropertyAccessException` while the loader is still null.